The user detail screen opened from the friend application list is handed an application id along with the greeting, and it probably never uses that id. The model passed to that screen should carry only the greeting, so it matches what the screen actually needs.

Today `openDetail` builds `FriendApplyModel` from `String.valueOf(item.id)` and `item.greet`, then passes it with `item.uid` to `UserDetailActivity.startWithApplyModel`. The model stores both `applyId` and `greet`. The detail screen already gets the applicant's uid, so acting on the application probably keys off that uid, which makes `applyId` dead weight. I could keep the field and just ignore it, but a value nobody reads invites someone to start relying on it. I'd rather shrink the model to a one-argument constructor holding only `greet`.

That change breaks every caller of the two-argument constructor and every read of `applyId`. I still need to check `UserDetailActivity` and anything else that touches the model. The model is `Serializable` and travels in an intent, but dropping a field is fine within one build. A test should open the detail screen from an application item and confirm it starts `UserDetailActivity` with the greeting intact.